TicketViewModel's getTicketData and generateTicket each keep the repository result in a throwaway local before emitting it. This makes them read differently from sibling view models, which emit the repository call directly. Tidy them to match, with no change to what observers receive.

Right now getTicketData and generateTicket each call the repository inside a liveData block on Dispatchers.IO. They store the result in a local named mapData and then emit Resource.success with it. The local adds nothing: it is used once, immediately. The conveyance view model already emits mainRepository.getTransportMode() inline, and the same cleanup is happening elsewhere, such as the HOD fragment dropping single-use progressBar locals. So I'm making this class read the same way. Passing the repository call straight into Resource.success keeps the evaluation order identical.

The loading emission, the try/catch and the error path with its "Error Occurred!" fallback for a null message stay as they are. If the repository throws, control still jumps to the catch before any success is emitted. No callers change, because signatures and return types are untouched. A test would check the order of emissions: loading then success carrying the repository's list, or loading then error with the fallback text when the exception has no message.